On the send-address screen, pulling up to load the next page of addresses does not show the new rows. The list keeps showing only the first page. Tapping a row after such a load can also open the wrong address, or none at all. After an address is deleted, or after returning from adding one, the list reloads whatever page it was on instead of starting over. The list should keep growing as pages load, and taps should match the row tapped. Deleting or adding an address should refresh the list from the first page.

Right now the 2003 handler replaces `alladdrs` with each delivered page (`msg.obj`). It builds a new `SendAddressAdapter` only when `addressAdapter` is null or `currPage == 1`. For later pages it just calls `onFooterRefreshComplete()`. So the adapter keeps the first page's list, while `alladdrs` now points at the latest page. `itemClick` does `alladdrs.get(position)`, which then indexes a list that no longer matches the rows. That gives the wrong address or an out-of-range index.

The fix is to assign `alladdrs` only when a fresh adapter is built. On later pages I append `msg.obj` into that same list with `addAll`, so the adapter's data and the click index are one object. I prefer this over rebuilding the adapter with a merged list on every page, because rebuilding probably resets the scroll position. Whether the adapter also needs `notifyDataSetChanged` after the append still needs a look. Because of this accumulation, a reload must not start from a later page. Otherwise that page would be appended onto stale rows. So both reload paths, the delete success branch (status "1") and `setContent("1")`, set `currPage = 1` before `getData()`. That makes them take the rebuild branch.

A test should load page 1 and drag up to load page 2. It should then check that the rows from both pages show and that tapping a page-2 row opens that address's dialog. It should also check that a delete, or returning from the add screen, shows page 1's rows without duplicates.